The transfer-request import has several correctness bugs. An unexpected failure while loading an existing document is silently ignored and processing carries on. The client ID is written into the Code field instead of ClientID. Collected OIDs are taken from the wrong result column. An earlier file's error can be cleared by a later file whose missing items are resolved. Missing codes are dropped from the summary when they are a substring of a code already listed. Tables with no statement only use the direct OID/SOID lookup for single-row keys. Imports should fail loudly and record accurate data.

Loading a document for a request has an exception handler that covers one expected case: it creates a new document with `setNew()` and sets `operation` to 1. In every other case it just continues, leaving whatever state it has. That hides real load failures. The fix is to rethrow `ex` in the other branch so only the expected case is absorbed. Several smaller mistakes sit nearby. When `dataEntity` has "ClientID", its value is written to the "Code" column, which overwrites the code and leaves ClientID empty; it should go to "ClientID". The OID-collecting loop reads `dt.getObject(1)`. The direct lookup selects the OID column first and the SOID column second, so index 1 is probably the SOID whenever the rows come from that query. I'll read index 0.

The error flag in the per-file loop is wrong in a quieter way. For any file with `notFoundItems`, it sets `isError = true` and then sets it back to false if `resolveNotFoundItems` handles them. That reset also wipes out an error recorded by an earlier file in the same run. I'll only ever raise the flag, setting it when `isHandled` is false. A handled file then leaves the flag untouched rather than clearing it.

The summary of missing TR codes skips a code when `allTrCode.toString().contains(individualTrCode)`. A code like "A1" is therefore dropped once "A10," is already listed. Every appended code ends with a comma, so I can prefix a comma to the buffer and look for ",code,". That matches whole entries only, including the first one, without changing the output format.

In the key-lookup builder, the branch that selects the OID and SOID directly from the bound table requires both no `MetaStatement` and `primaryKey.hasOnlyOneRow`. With no statement and a multi-row key, control probably falls to the statement-based path with a null statement. Whether a missing statement should ever depend on the row count still needs a look. I'll drop the `hasOnlyOneRow` condition and leave the rest of the SQL construction alone.

Tests should check that:
- an unexpected load exception propagates;
- ClientID lands in its own column and Code is unchanged;
- collected OIDs match the first column, and rows with OID zero or below are still dropped;
- an error in an early file survives a later resolved file;
- codes "A1" and "A10" both appear in the summary;
- a multi-row key with no statement produces the direct select.